The level-select grid loses its place when the level list changes several times before the grid gets to update. Its deferred updates work from the model's current size instead of what the grid actually holds, so after back-to-back removals or inserts, levels end up in the wrong cells or indexing breaks. Separately, tapping a locked level still plays the exit animation and leaves the level-select screen. Locked levels should do nothing. The grid should keep each level in its correct cell however many changes pile up before it acts, and tests should pin both behaviours.

PagedGrid reacts to model changes by queuing Actions.run work. Inside those runnables, addItem and the insert path call layoutCell with items.size - 1, and the insert shifting picks its filler cell and loop start from items.size. The removal runnable computes oldSize as items.size + 1, and its own comment admits it assumes exactly one removal has happened. items is the live model, though, and by the time the action runs it already reflects every queued change. With two removals queued, the first runnable sees a model two shorter and works out the wrong old size. Inserts have the same problem, and mixing inserts and adds makes it worse.

The table's real state is tracked by actors, which changes only when the grid is built or a runnable runs. So I want every size in those runnables to come from actors instead. New actors get laid out at actors.size, the insert shift starts from actors.size - 1, and removal's oldSize is simply actors.size, because the table still holds the item being removed. I could instead capture the model size at event time and pass it into each runnable. That would probably also work, since the runnables run in order. But it keeps the grid tied to the model's bookkeeping, while actors already describes exactly what the cells contain.

In the same class, the background draw saves batch.getColor() and restores it afterwards. That returns the batch's own colour object, so setColor overwrites the saved value. Taking a copy fixes that. In LevelSelectScreen, the level button's listener computes locked but goes on to exitScreen regardless. Returning early when locked is the fix.

The tests need to pin the layout the grid relies on: item i sits in cell 2i+1, with empty filler cells around the items. I'll build a grid on an ObservableArray of three strings, using plain Actors named after their items, and read the table's cells into a string. The cases are two removals at index 0 before a single act, then two inserts at 0 plus two adds before another act. Calling grid.act(0) drains the queued runnables directly. For the locked button, I'll tap it, advance past the exit animation time, and assert the screen is still LevelSelectScreen.